When a picture-size item is tapped in the integrated settings list, the arrow indicator often appears on the wrong row or fails to appear once the list has scrolled. The arrow should show on the row that was actually tapped, wherever it sits in the list, so users can see which setting they are changing.

In onItemClickNormalModePictureChange, the posted Runnable fetches the row with mParentListView.getChildAt(3), then looks up setting_integrate_parent_arrow inside it and makes it visible. The comment there already says getChildAt counts attached rows from the first visible one, so 3 means the fourth on-screen row. Once the list scrolls, or the clicked item is at another adapter position, that is a different row. The click handler already receives the adapter position. Converting it to a child index by subtracting getFirstVisiblePosition() is the usual ListView mapping and fixes both problems. Keeping a hard-coded index with some scroll correction would still assume where the picture row sits in the adapter.

For the anonymous Runnable to capture position, the parameter has to be final. If the row has scrolled off screen, the computed index falls outside the attached children. getChildAt then probably returns null, and the existing null check skips the arrow. A test should tap the picture item with the list scrolled and confirm the arrow appears on that row.